Tests for the bubble shooter's gameplay are hard to write. The test helper that opens a level needs a fully built level data object, so each test would have to assemble one by hand instead of naming a test level file by its number. If the opening never hands control to the launcher, the helper returns anyway, and the test fails later with a confusing message. There is also no simple way to fire a bubble at a given board cell. I want tests to open numbered test levels, fail clearly when the opening stalls, and aim shots by cell.

Right now `GameLevel.open` takes a `LevelDataDefinition` and calls `runUntil(() -> controller().state.lost, 10f)`, which ignores the result. So if the launcher is never enabled within ten seconds, open still returns a level, and whatever the test checks next fails without saying why. I'll change open to take an int level number and load the data itself with `LevelDataReaderAgent.getLevelData(levelNumber)`, right after `Fresh.start()`. That is probably needed so the reader sees a fresh app state. The new tests can then open levels 9001, 9003 and 9004 by number, from fixture files under levels/<n>.json. If `runUntil` returns false, I'll throw an IllegalStateException with a plain message. Any current callers that pass a `LevelDataDefinition` need to be updated.

For shooting, the tests could touch raw stage coordinates, which `ElementShooterTest` does for its wall bounce. But most tests want "land in cell (x, y)", and working that out by hand is fragile. `passActor.gridCenterToStage` gives the stage position of a cell's centre, and `maskView.origin` is the cannon. Touching the cell itself could fail: a high row may sit under the top bar, which would catch the touch. So I'll put the touch halfway between the cannon and the cell with `origin.cpy().lerp(cell, 0.5f)`. The direction stays the same, so the aim does not change, and that point is on the play area. `tap` already does the down and up at one point, which fires the shot. Copying the origin matters so the cannon's own vector isn't changed.

The tests should pin down that `shootAt` lands the bubble in the named cell, as in `ActionControllerTest` checking the element at (4, 11). They should also check that every opening ends with the launcher ready.